The FFI converter classes in the uniffi.tracelet_core package check their non-null parameters with reflection.Checks.requireNonNullParameter. The rest of the generated bindings use the Kotlin standard runtime's null-parameter check, so these converters depend on a helper the others don't. This applies to the record, enum, object and sequence converters, including the adaptive sampling result converter. The wanted outcome is that every converter checks its parameters the same way as the rest of the bindings, under the same parameter names ("value", "buf"). Wire formats and behaviour stay unchanged.

Right now FfiConverterTypeAdaptiveSamplingResult imports reflection.Checks and calls requireNonNullParameter with the parameter name first and the object second. It does this at the top of allocationSize_I7RO_PI, read and write. The sibling converters do the same: AdaptiveSource, ActivityType, ActivityConfidence, AttestationConfig, AdaptiveSamplingEngine, and the TripWaypoint sequence converter. The goal is a single null-check mechanism. So I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime helper for this job.

The catch is that the two helpers take their arguments in opposite orders. Checks takes the name first, and Intrinsics takes the object first and the name second. I have to swap the order at every call site, not just rename the method. The names themselves stay "value" and "buf" so that any failure message still points at the same parameter. A call-for-call swap is the smallest move. Adding an overload to Checks or wrapping Intrinsics in a local shim would keep the split I'm trying to remove. Leaving the calls out would change behaviour for callers that pass null.

Nothing else in these methods changes. The read and write order of the five doubles and the source stays exactly as it is, and the comments already warn that swapping two doubles would silently exchange them. The enum converters keep their 1-based ordinal encoding. The engine converter still writes a cloned 8-byte handle. The sequence converter needs only its import and its calls updated; its Iterables and a_2 imports look unrelated to this job. Other files change too. I'll search the package for any remaining uses of reflection.Checks. If nothing references it afterwards, whether it can be dropped still needs a look.

A test should pass null as "value" and as "buf" to allocationSize_I7RO_PI, read and write for at least one record converter and one enum converter. Each call should fail with a null-pointer-type exception whose message names the right parameter, which catches a mistake in the argument order. A round-trip test of AdaptiveSamplingResult with five distinct double values should confirm that the field order survives.